The UI tests are full of casts like `(ViewGroup)` and `(View)` wrapped around `getObject()` calls on wrapped views such as panels, bottom bars and image buttons. These casts are noise and make the test code harder to read. Drop them wherever `getObject()` already gives back a usable view type.

In this backup test, the Auto Backup flow gets `page._bottombar._mypani.getObject()` and `page._mytarget.getObject()` and casts each result to `ViewGroup` before indexing children. The same pattern shows up in the settings check, pay settings, main menu and month result tests. `getObject()` now probably returns a generic, inferred type, so the target type comes from the assignment and the explicit casts are redundant. I should check the wrapper's signature to confirm that before I drop them. In other tests I also remove the `android.view.View`/`ViewGroup` imports that become unused.

I keep the casts on `shade.getChildAt(...)` and on its child, because `getChildAt` returns a plain `View` and indexing further needs a `ViewGroup`. One edge case matters: where the result is passed straight into a method, as with `AppHost.tap`, or chained, as with `performLongClick`, inference must still resolve to a `View`. Compiling is the real check here. Behaviour should stay the same, and the existing tests exercise it.